The window tests trigger commands in different ways. InsertItemsJobTest clicks a button by its name, while CellLookJobTest goes through a FormatJobTest helper. Both should fire commands on the frame in one shared way, so the tests stop depending on where a button sits or on another test class.

InsertItemsJobTest currently calls click( "CategoryInsertItem" ) and click( "CategoryInsertItems" ). These probably look up a component by name and press it, so the test depends on a visible button existing for the command. CellLookJobTest instead calls FormatJobTest.fireEnabled( frame, ... ), which ties one test class to a helper defined in another. I want one helper, fire( frame, name ), that fires the named command on the window the way the UI would. It probably belongs in a shared base class such as AbstractProgramWindowTest, which AbstractStructureJobTest may extend; that still needs checking. Then both tests call it directly, and FormatJobTest's own callers, not shown here, should probably switch to it as well.

One edge case: if the command is still disabled when it is fired, because the selection has not yet reached the action, the helper should probably wait until it is enabled or fail clearly rather than do nothing in silence, as the name fireEnabled suggests. The await on the row count after the insert already checks the effect. The follow-on dialog lookup through find must still work when the command is fired instead of clicked.